In SingleTextBinding3, sViewsWithIds maps a bare integer to slot 1 instead of a named view id. The key should be the layout's text view resource id, so the binding stays correct if resource ids are renumbered and the mapping is readable.

Right now the static block in SingleTextBinding3 puts the literal 2131363956 into sViewsWithIds at slot 1. The constructor then casts bindings[1] to a TextView, and the comment above that cast says so by quoting the number. A hard-coded id only works while the resource table assigns that exact value. Any reordering of resources would make mapBindings find the wrong view or none at all. The cast could then fail or receive null. The matching named id here is text_view52, so I want the key to be R.id.text_view52. The class has no R import today, so I need to add com.prilenex.edu.R. I'll also update the comment so it names the id instead of the number.

I'm not changing the slot index or the mapBindings size of 2. Only the source of the key changes. The other bindings that use the same literal, such as the one in ItemSectionBinding, get the same treatment so they all agree. A test should inflate this layout and check that the TextView field is non-null. It should also check that the field is the view whose id is text_view52.